Two tests in DynamicTest that drive PublishActivity each repeat the same nine lines to simulate choosing a picture. Each one taps the pick-image button, writes a small JPEG named hill.jpg into the cache directory, and feeds it back as the picker result. This duplication makes the tests harder to read. If the picker's contract changes, such as the result key or the ImageBean shape, both copies have to be kept in sync by hand. I want the picture-picking step expressed once and reused, so each test reads as a short sequence of user actions. Test behaviour must stay exactly the same.

Right now two tests build a PublishActivity, set "今天去爬山" into etContent, and then inline the full picker simulation. The steps are identical in both. They perform a click on tvPickImage and take the next started-for-result intent from the shadow activity. They create hill.jpg under the page's cache dir by compressing an 8×8 ARGB_8888 bitmap as JPEG at quality 90. Then they wrap its path in an ImageBean inside an ArrayList and call receiveResult with RESULT_OK and an intent carrying that list under ImagePicker.INTENT_RESULT_DATA. One test builds the activity from nextStarted(), and the other builds it directly after login. Neither difference touches the picking step.

The copies are byte-for-byte the same, so this is pure duplication. The cost shows up when the picker integration changes: someone edits one copy and the other test drifts or fails confusingly. The surrounding test code also becomes noisy. The interesting parts, topic selection in one test and the delayed server answer in the other, get buried under file I/O setup.

I'll pull the sequence into a private static helper at the bottom of the class. It takes the PublishActivity and declares throws Exception, because the FileOutputStream write can throw and the tests presumably already declare it. A static method works because it only needs the page and the statically imported shadowOf. I'm keeping the file name, bitmap size, format, quality and extra key unchanged so the resulting state matches what the tests assert today. I considered passing the file name or image count as parameters, but neither caller needs variation, so a fixed single-picture helper is simpler. A short javadoc saying it picks hill.jpg tells readers what later assertions can rely on.

One edge case matters. The helper must still consume getNextStartedActivityForResult before the topic step. In the first test the topic click immediately reads the next started activity, and the order of started intents is what keeps that read correct. Calling the helper at the same point keeps the order intact. The imports for File, FileOutputStream, Bitmap, ArrayList, ImageBean, ImagePicker, Activity and Intent are all still used by the helper, so none go stale. Nothing outside this test class changes.

No new test is needed. The two existing tests are the verification: they should pass unchanged, still observing one picked image in the publish flow. If either now fails, the helper has altered the ordering or content of the simulated result.